Each from-start test class, this account-jobs test among them, writes its own copy of the same "wait up to ten seconds for a node" helper. It also writes one-off inline waits for content descriptions. The copies have already drifted in their matching and their failure messages. I want the tests to share one way of waiting for screen content, so they behave and read the same.

This class has a private awaitText. It calls compose.waitUntil with a 10_000 timeout and checks onAllNodesWithText for any nodes. The transaction check spells out a similar waitUntil inline, on onAllNodesWithContentDescription("Reference number T3"). The statements, More menu, step-up, My Card and offers tests each carry their own near-copy. Some match exactly, some by substring, and the offers one adds a dump of the on-screen texts. I'm moving the waiting into the shared FromStart base. It will offer an awaitText and a general wait that takes a SemanticsMatcher, so I can express the reference-number wait as await(hasContentDescription(...)). A second content-description helper would only repeat itself.

I need to check that the shared awaitText matches exactly by default, because this test relies on exact text such as "You are leaving the app". The offers test will pass substring = true explicitly. The base helper's timeout and failure reporting still need a look. The test should still reach the rail transaction, find exactly one "£89.90 RAIL TICKETS on 24 Nov 2026" node, and show the leaving-the-app warning.